In DYSPagerPlayFragment, the player-attach lookup is retried to find the holder for the selected page. That lookup should run on the main thread rather than wherever the upstream happens to execute. The fragment's view-model observers should also follow the view's lifecycle, not the fragment's. Otherwise, when the view is recreated, observers pile up or touch stale views, and player attachment can break.

Today the fragment builds an observable that looks up the ViewHolder for a position. It wraps it in retryBy(3, 500), which the comment says is three retries 500 ms apart, then ioToMain() and subscribe. Nothing pins where the lookup itself runs. Because the retry is delayed, later attempts probably run on a scheduler thread, and the holder lookup touches ViewPager2 and RecyclerView state that should only be read on the main thread. I add subscribeOn(AndroidSchedulers.mainThread()) in front of the retry so every attempt stays on the main thread. This matches what is being done in AIPagerPlayFragment. I still need to check that ioToMain() doesn't override the subscribe scheduler in a way that undoes this.

In onViewCreated, bindViewModel(this) ties LiveData observers to the fragment. When the view is destroyed and recreated, for example when it goes on the back stack, those observers outlive the old views and get registered again. Passing viewLifecycleOwner fixes both problems. A test should recreate the view and check that each update is delivered once, and that the lookup runs on the main looper.